The admin dialog tests for the running Sympa client cover the locations tab and the editor views, but nothing exercises the debtors tab that comes with the invoice module in the tenant's shipped settings. A regression there would go unnoticed: creating a debtor through the tab's create dialog, or renaming one by opening it from the table, could break without any test failing. I want an end-to-end check that a debtor made and then renamed in that tab is really stored on the server, with its other fields kept intact, and that the class description says it covers the invoice module.

The test class drives the real client frame and checks the server afterwards. Each existing test finds the admin tabbed pane by a tab title from GuiConstants, clicks create, fills AttributeTextFields in the dialog that opens, and then waits for the server state. The location test, for instance, ends by polling c.server.locationService for the new name. The debtors tab, reachable through GuiConstants.standardDebitorsTab(), has none of this coverage, even though the tenant's properties switch on the invoice module. The class javadoc also lists only the locations tab and editor views, so it needs to mention the invoice module as well.

I'll write the new test in the same shape as the location one. It skips when the environment is headless, waits for the pane that contains the debtors tab, and clicks create via invokeLater because the dialog is probably modal and would block the EDT. It then waits for a DebtorDialog window. In one invokeAndWait it fills the fields and presses create. My assumption is that the fields come in the order name, external id, rate, and I'll say so in a comment, since an index-based lookup breaks silently if the dialog layout changes. After that I double-click the new row in the tab's JTable, found through ResourceTableModel.getRow(id). The edit dialog loads its values asynchronously, so I wait until the first field reads "Aarhus Kommune" before typing the new name and clicking update.

Verification is the awkward part. Locations have a service on the test server, but for debtors I don't want to rely on such a service existing. What I can rely on is the data API, so I'll query "/resources/debtor/ids?since=0" through c.server.get and look through data.debtors for the entry whose data.name matches. I'll put that lookup in a small helper that returns null on any exception or when nothing matches, which lets waitFor keep polling while the record isn't there yet or the endpoint isn't ready. Each array element comes back from toList() as a Map, so I rebuild a JSONObject from it; that means importing org.json.JSONObject, plus DebtorDialog for the window check. I should also make sure Map is already imported in the file.

To get the debtor's id I wait until the lookup by the original name succeeds. Then I wait for the table model to contain that id before double-clicking, because the table may refresh after the server does. The last check looks the debtor up under the new name and asserts that externalDebtorId is still "AK-1". That pins down that the rename actually reached the server and that an update through the dialog doesn't wipe the fields that weren't touched.

Edge cases: since the name is how the helper finds the record, stale data from other tests could collide. Names that no other test uses avoid that. The rate value "350" is typed but not asserted, because how the server stores that field still needs a look before I can claim a format for it.